The RD/FD print form has three problems. A quarterly deposit prints "AFTER EVERY FOUR MONTH" as the installment schedule, but quarterly means every three months. The printed age is a year too high whenever the holder's birth month is later in the calendar than the current month. For example, someone born November 1990 shows as 34 years in March 2024, when they are 33. Also, if building the form fails partway, the database connection it opened is never closed. These errors appear on customer-facing documents, and leaked connections build up on the server.

The `PrintRD_FDFormBean` constructor opens a connection from `DataBaseConnection.JAVAConnection()` and does all its work: reading `id` and `shareHolderNo` from the session and running the queries. Only then does it reach the block that calls `conn.close()`. If anything throws before that point, such as an unexpected session attribute cast or a query failure, the close is skipped and the connection leaks. I'll put the whole body in a try and run the existing close-and-log block from a finally. The existing try/catch around `conn.close()` stays where it is. Switching to try-with-resources would mean moving where `conn` is obtained into the try header and replacing the existing close-and-log block. The finally is a smaller change that keeps the current error logging.

The frequency mapping is a plain wrong string. "Quarterly" should print "AFTER EVERY THREE MONTH", matching the wording used for the other frequencies.

`ageCalculate` subtracts the calendar years and then takes the total month difference modulo 12. The months come out right, but the years are never adjusted when the end month is earlier than the start month. In the Javadoc's own example, 400 months gives 4 months but still 34 years. The fix is to decrement `diffYear` when the end month is before the birth month. The modulo result stays as it is. Day of month is still ignored, so when the month is the same no decrement happens. A null dob still starts at now and gives "0 YR - 0 M". I'll correct the Javadoc example to "33 YR - 4 M".

A test should cover four cases for the age. November 1990 computed in March 2024 should give "33 YR - 4 M". A birth month earlier in the year than the current month should keep the full year count. The same month should give 0 months and no decrement. A null dob should give "0 YR - 0 M". The test should also check that "Quarterly" maps to the three-month text.